The helper that reads an input field's text is called through a class and method whose names (a_2, b) say nothing about what they do. Many form screens use it before their empty-input checks. Callers should read clearly as "get this field's text", so the save and submit logic is easy to follow and maintain.

On the title-right click, JobDescriptionActivity gets the edited text of etSelf through a_2.b and stops with a prompt if the result is empty. The call does its job, but the name hides its purpose. Inside cn.jiguang.api the class becomes PhoneUtils and the method becomes getText. Here that means swapping the import and the single call site. The empty-text check and everything after it stay as they are.

The rename only works if every caller moves in the same step, or the build breaks. That covers IntegralActivity, EditNameActivity, RequestRefundActivity, MyAdvantageActivity, FeedbankActivity, ModifyPhoneActivity and the position search screens, some of which use the fully qualified name. A similar unclear helper, the a_2 under io.rong.imkit's processor package, moves to app.helper.StringHelper in the same sweep. Any other file that still calls a_2.b needs a look. Behaviour should not change, so a test should confirm that empty input still shows the prompt and does not save.